The round-jobs tests only check that the "BUY-2 ready: items " and "Search & Destroy modes registered. Ready items: " lines start correctly. They never check the counts that follow. If the catalog shrinks or tactical grenades stop registering, the tests still pass. The assertions should fix the exact item count, and the grenade count on the registration line, so that a regression in catalog loading fails the build.

Right now buyAndArsenalJobsShowTheCatalogAndRefuseBuyingOutsidePreparation accepts any text after "BUY-2 ready: items ". The registration assertion in the later test likewise stops at "Ready items: ". Both are prefix checks, so a catalog that loads zero entries would still look healthy. The rest of each test looks at individual entries, like defuse_kit at $400, the armor prices and the Kar98 sniper row. None of those catch missing items or missing grenades in bulk. I want to pin the counts down. The ready line should read "BUY-2 ready: items 60" followed by a newline. The registration line should read "Ready items: 60, LRTactical grenades: 5".

Adding the trailing newline on the BUY-2 check is deliberate. Without it, a count of 600 or 601 would still match "items 60". The registration line ends in the grenade clause, so the ", LRTactical" part serves as the boundary there. I am not adding a separate regex or numeric parse. Plain contains keeps the style of the surrounding assertions. The cost is that these tests must be updated whenever an item or grenade is added or removed on purpose, and that is the signal I want. No production code needs to change. This only tightens what the tests assert.